The view binding for the daily task row does not resolve its views through the helpers the rest of the bindings are meant to use. It calls a helper whose name, `c`, is unclear, and it calls `castView` with only three arguments for two plain View fields. As a result, the row's fields may not be reliably populated. All six fields (icon, name, coin count, status, play indicator and status container) should be found from the row and set, and a missing id should be reported clearly.

Right now the constructor of DailyTaskItemView_ViewBinding fills ivIcon, tvName, tvCoinCount and tvStatus through Utils.c with a class argument. It fills ivPlay and containerStatus through a three-argument Utils.castView called directly on the root view. It is unclear what `c` does. castView, going by how ContinueLoginDialog uses it, takes a view that has already been looked up plus a target class, so it is the wrong call for a first lookup. The fix is to use the standard pair. findRequiredViewAsType handles the typed fields. findRequiredView handles ivPlay and containerStatus, which DailyTaskItemView declares as plain View, so no cast or class argument is needed. I am not switching those two fields to a typed lookup: a typed lookup for View would add nothing, and findRequiredView already returns a View.

findRequiredView throws when an id is absent, so iv_icon, tv_name, tv_coin_count, tv_status, iv_play and container_status probably all need to exist in view_daily_task_item. I still need to check that layout. The same swap is needed in the other bindings that use `c` or misuse castView, such as ContinueLoginDialog, VoiceCardViewHolder and the image provider holder. There, castView stays only where it is applied to a view returned by findRequiredView. A test should inflate the row, call ButterKnife.bind, and assert that each of the six fields is non-null and has the expected type. It should also check that removing an id fails with a message naming the field, such as "field 'ivPlay'".